When the message list is scrolled to the top and auto-loading of older messages starts, the loading header can be added to the list more than once. The loading indicator should appear as a single header, however often the top is reached.

In onScroll, once the listener is enabled, the first visible position is 0, loading is not complete, auto-load is allowed and loadingText is GONE (8), the code shows loadingText, starts loadingAnimation, and unconditionally calls addHeaderView with headerContainer. The comment treats the visibility check as the guard against a duplicate header. But visibility and header membership are separate states. If loadingText is set back to GONE after a load while headerContainer stays in the list, the next scroll to the top passes the check again and adds the same container a second time.

I will keep the visibility condition, because it still controls when the animation starts. I will guard only the add by checking getHeaderViewsCount() == 0, and I will update the comment to match. This probably assumes headerContainer is the only header this list uses. If other headers exist, checking for this particular container would be stricter, so that needs a look. A test should simulate a load cycle that hides loadingText, scroll to the top again, and assert that exactly one header view remains while the animation restarts.